The Channel response class cannot be used outside its own module, so other chat code cannot reach it. Its conversion also uses old ChatChannel parameter names that no longer match the model's renamed fields, so it needs to build against the updated ChatChannel.

Channel mirrors one channel entry of a server response, and toChatChannel is the only place that turns it into a ChatChannel. The class is marked internal, so code in other modules cannot use it. Other chat pieces are being rewired, such as MessageController and the MQTT router, so I probably need to remove that restriction. The ChatChannel constructor now uses channelNo, userCount and userList where the conversion still passes id, memberCount and memberList. The message mapping is moving to names like channelId, type, message and sendUser in the same way.

The conversion logic stays the same. channelNo is still passed as text, a null title still becomes an empty string, userList is still mapped through Member::toChatUser, and channelExtras still goes through ChannelExtrasParser. Only the parameter names change. I still need to check every other caller of ChatChannel for the old names. A test should check that each field lands in the renamed slot, including a null title and a null userList.